When a shop is starred from its own page, the favourite is saved without its type. Opening the goods tab of My Favourites from the My tab's menu then goes wrong beside such a shop. The tab should still list exactly the user's goods.

The shop page (TagActivity) saves a starred shop with an empty type. The favourites tabs probably split entries by that type. An untyped entry probably either falls into the goods list or breaks how the goods tab loads, so the list never settles to the header, the goods and the footer. I still need to look at where MyFavTabActivity and its adapter read the type to find which of these happens. Fixing only the writing side in TagActivity would not be enough, because favourites already saved without a type would still break the tab. So the reading side has to cope with an empty type. It should keep such an entry out of the goods list rather than guess that it is a good. Making TagActivity also record the type is probably worth doing as well.

The test should follow the real path. It stars "s1" with an empty type and opens TabMyActivity. It clicks the goods entry in the lv_setting menu and waits for MyFavTabActivity to start. It then waits until the first list holds more than two rows. It pins the count at exactly four: the header, the two goods and the footer. That proves the untyped shop did not leak into the goods tab and that loading finished.